The avatar list adapter loads its pictures through calls whose class and method names are unclear, such as a builder type with one-letter setters and a loader reached through an equally opaque accessor. Nobody reading it can tell what the options do or which library call displays the image, so it is risky to change caching or placeholder behaviour. The image-loading code should read as ordinary calls to the image loading library the app uses, with the avatar list behaving exactly as it does now.

Right now the adapter's view method builds an options object through a chain of two boolean setters and three drawable setters, all given `R.drawable.photo_profile`, and finishes with a no-argument `a()`. It then hands the image path, `holder.image` and the options to a loader in three places. A path containing "http" is passed as is. Otherwise `appConfig.countryCode` is put in front, both in the `showImages` branch and in the later `else` branch. The behaviour is probably fine. The trouble is that the names carry no meaning, and the same clean-up is happening across the HTTP code in other classes.

I am going to spell out the Universal Image Loader API directly. The options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, closed with `build()`. The display calls become `ImageLoader.getInstance().displayImage(...)`. I keep the fully qualified names rather than adding imports, which matches how the surrounding code is written and keeps the edit local.

Which opaque setter maps to which method matters less than it looks. Both booleans are true, and all three drawables are the same resource, so swapping any pair would not change behaviour. I leave the `http` check, the `countryCode` prefix and the `setBackgroundResource` calls exactly as they are. I also leave the options being rebuilt on every view. The loader singleton has to be initialised with a configuration somewhere before `getInstance()` is used, and that still needs a look.

A test should check three things for the adapter:
- An http image URL is passed through unchanged.
- A relative one gets the country-code prefix.
- `photo_profile` shows while loading and on failure.